The settings screen (SettingsActivityP3) does not build against the AndroidX, Glide and ZXing libraries the project depends on. Its base class, image loading and QR code generation refer to types with short, unclear names that do not resolve. Two runtime faults need fixing too. The divider under a settings row keeps showing on rows other than "Rate App" and "Contact us" once rows are reused while scrolling. Compressed profile images come out with the wrong proportions. The screen should compile, load the card background, draw the member's QR code, show dividers correctly and keep image aspect ratios.

Today the activity extends a class called i_2. It loads the card background through a chain of one-letter calls on j_2. It builds QR codes with types such as e.j.e.j_2, e.j.e.w.b_2 and an exception named t, reading the matrix through fields b and c and a method c(x, y). None of these names say what they are, and they do not line up with the public APIs of the libraries the rest of the project uses. The other activities changing alongside this one all extend androidx.appcompat.app.AppCompatActivity, so that is the base class I want here as well.

For image loading I need the Glide API the project actually has. The callback signature takes a transition argument of an unclear type, which fits Glide's 3.x SimpleTarget with a GlideAnimation parameter. So I write it as Glide.with(this).load(cardImage).asBitmap().into(new SimpleTarget<Bitmap>()), and onResourceReady still sets a BitmapDrawable as the card_details_view background. I should still check the Glide version in the build file. If it turns out to be 4.x, asBitmap moves before load and the callback type changes. The window background color goes through ContextCompat.getColor instead of the unclear helper.

For the QR code I map onto ZXing's public surface. TextToImageEncode uses MultiFormatWriter.encode with BarcodeFormat.QR_CODE, QRcodeWidth on both sides, and a hint map keyed by EncodeHintType with MARGIN set to 1. It throws WriterException, and the caller catches WriterException. setQRcode1 uses QRCodeWriter at 28 by 28 with null hints. Both read the size from getWidth and getHeight and test pixels with get(x, y). The color choices stay as they are: black and white resources in one method, and 0xff000000 and 0xffffffff in the other. The IllegalArgumentException path that returns null stays in place. I use fully qualified names for BitMatrix, BarcodeFormat and the writers, so I only need to add imports for EncodeHintType and WriterException.

Separately, the adapter sets view_settings to VISIBLE when settingName is "Rate App" or "Contact us", but never hides it on other rows. RecyclerView reuses view holders, so a holder that once showed a divider keeps it when it is bound to another row. I add an else branch that sets the view to GONE, so every bind sets visibility explicitly. I considered setting GONE up front in the layout XML, but that does not help with recycling.

In the image compression routine, imgRatio is computed as actualWidth / actualHeight. Those are probably ints, so the division truncates before the result reaches the float. A portrait image gives 0, and a landscape one loses its fraction. That throws off the comparison against maxRatio, which is 612 over 816, and the scaled size that follows. Casting actualWidth to float before dividing fixes this. maxRatio already divides two floats.

Other files need checking too. Any other class that still imports the unclear types, and the Gradle dependencies for AppCompat, Glide and ZXing, may need attention. A test should bind the adapter to a holder for "Rate App" and then rebind the same holder to another row, expecting the divider to be GONE. A second test should run the ratio step on a portrait size such as 300 by 400 and expect 0.75 rather than 0. A third should check that TextToImageEncode returns a bitmap QRcodeWidth wide whose pixels are only the black and white colors.